The numeric range filter judges a keystroke as if it were always typed at the end of the field. When a user types at the start, in the middle, or over a selection, valid values get rejected and out-of-range ones get through. The check should use the text the field will actually hold.

Right now `filter` builds its candidate by appending `source` to the whole of `dest` and parsing the result. The `dstart` and `dend` arguments are ignored, and so are `start` and `end`. With a maximum of 100, an existing "9" plus a typed "5" happens to give 95 because the caret is at the end. A "5" typed before that "9" also gets tested as 95, though the field would show 59. Replacing a selected "9" with "5" gets tested as 95 instead of 5. The fix is to splice `source.subSequence(start, end)` into `dest` over the range from `dstart` to `dend`, then parse that.

Deleting text still passes an empty source with a non-empty range, so it gets checked too. An emptied field makes `parseInt` fail, and that falls into the existing catch. I leave the min/max comparison alone.

A test should cover typing at the start, typing over a selection, and typing at the end. The class comment needs updating to match.